The insights screen fragment refers to layout and id resources, the gRPC operation factory and callback types, and the insights-retrieval callback through dotted nested-type names (for example R.layout, R.id, JetstreamGrpcOperation.Factory, InsightsRetrievalHelper.Callback). In this codebase those types are referenced by their flat dollar-sign names, as the file already does with AccountActivity$GroupUpdateListener. The dotted references are inconsistent with that and likely do not resolve, which blocks the fragment from building. The fragment should use the same naming as the rest of the project, with its behaviour unchanged.

Right now the fragment mixes two ways of naming types. Its imports already use flat dollar-sign names such as AccountActivity$GroupUpdateListener and a ConnectivityManager$… type. Yet the body still writes R.layout.fragment_insights, R.id.recycler_view_insights, R.id.image_view_assistant_tab_illustration, JetstreamGrpcOperation.Factory for the grpcOperationFactory field, and JetstreamGrpcOperation.Callback for the anonymous callback passed when posting to the cloud. The class header also implements InsightsRetrievalHelper.Callback. Other classes are getting the same treatment: NetworkSpeedFragment, ManagersSettingsActivity, StationsRetrievalHelper and DismissalService all switch their Factory and Callback fields, constructor parameters and anonymous classes to the flat forms. So I take the flat names as the project's convention for these types. The dotted references probably do not resolve against how the types are declared.

The fix is mostly mechanical. I import R$layout and R$id alongside the existing R import, and JetstreamGrpcOperation$Factory and JetstreamGrpcOperation$Callback alongside JetstreamGrpcOperation. Then I point each use at the flat name. The plain JetstreamGrpcOperation import has to stay, because the postToCloudOperation field is still typed JetstreamGrpcOperation<Config2, EmptyMessage>. I keep the R import too. In ManagersSettingsActivity, R.string references stay dotted, so it looks like only the layout and id holders are affected. This fragment may still use R for other resource kinds elsewhere. For InsightsRetrievalHelper$Callback I change only the implements clause. Since this file has no import for that type, it probably sits in the same package; that still needs a check.

I am not touching InsightCardActionFactory.Callback in the implements clause. It is not among the types other files are converting. Whether it resolves as written is worth confirming at build time rather than guessing now. I also considered renaming everything to one style across the file in a single sweep. I prefer to follow exactly what the sibling files do, so each type is named the same way project-wide.

Edge cases are few because nothing behavioural changes. The inflate call still passes attachToParent false. The recycler view still gets a LinearLayoutManager, the adapter and a null item animator. The illustration image view is still looked up by the same id. The anonymous callback keeps its generic argument EmptyMessage and its onBeforeCallback override. I need to keep the generic parameter on the flat Callback name intact, and not drop the cast to RecyclerView or ImageView. Any other file that assigns a factory into grpcOperationFactory, or implements the fragment's callbacks, has to agree on the same type names. That is why the other helpers and fragments move together.

For verification, the main check is that the module compiles with every reference resolving. After that, a fragment test should confirm that onCreateViewDelegate inflates the layout and finds a non-null recycler view with the adapter and no item animator, and that the illustration view is found. A test around posting to the cloud should confirm the callback is still invoked through the factory-created operation.